Coroutine classes such as SaveAirConditionerSettingCoroutine implement the raw Function2 type. This gives raw-type and unchecked warnings, and callers cannot tell what the lambda's signature is. The classes should declare a parameterized Function2 so the code compiles cleanly and reads consistently across the project.

Right now SaveAirConditionerSettingCoroutine extends SuspendLambda and implements bare Function2. A raw interface type turns off generic checking and causes raw-type warnings. The same pattern shows up in many sibling classes: the dialog continuations, the various InitBrand lambdas, DisplayInitCoroutine, OpenUriCoroutine and others. I want to fix all of them in one sweep so they stay uniform, and probably other files not listed here need the same fix.

I'm using Function2<Object, Object, Object> and not precise types such as CoroutineScope, Continuation and Unit. Their existing invoke overrides probably take and return Object, so Object type arguments fit without rewriting those methods or adding casts. Narrower types would change the erased bridge method signatures and risk clashes. I still need to check that each invoke override matches Object parameters. Nothing changes at runtime. A test should only confirm that the classes compile without raw-type warnings and that launching the coroutine still saves the air-conditioner setting.